The animation calls in the project list view pass raw integers for the animation property and the easing curve, for example 260 for alpha, 258 for scale, 257 for translate, and 0, 1, 2 or 50 for the easing. Nobody reading these calls can tell what they do without looking up the animation class, and a wrong digit would go unnoticed. Please make every animation call in this view state its property and easing by name, using the names the animation class already exposes. On-screen behaviour must not change: same timings, same values, same curves.

Every animation in this view goes through HNKAnimation.addKey. The view-targeted overloads take a start time, a duration, a property type, an easing type and one or two HNKPoint values. The custom-callback overload takes a start, a duration and an easing before the callback. All of these are currently passed as bare integers. In the selected-item show and hide code, 260, 258 and 257 appear next to POINT_0, POINT_0_0/POINT_1_1 and a translation point, and the dim-view show and hide code uses 260 with POINT_0. That pairing suggests alpha, scale and translate, and the easing argument is 2 when showing and 1 when hiding. The thumbnail fade-in uses 260 with easing 0, and the logo drop in the run callback uses 50 as its easing.

The problem is readability and fragility. A reader cannot tell that 2 means ease-out or that 50 is a back-style overshoot. Because addKey takes several ints in a row, swapping the type and easing arguments would still compile and just animate the wrong thing. HNKAnimation probably already defines named constants for these codes, ANIMATION_TYPE_ALPHA, ANIMATION_TYPE_SCALE, ANIMATION_TYPE_TRANSLATE and the KEY_EASE_* family. The fix is to use those names at each call site.

I'm not adding constants of my own in this class, and I'm not wrapping the calls in helper methods. The values are HNKAnimation's contract, so naming them there keeps one source of truth. Local copies could drift from it. Helpers would restructure the code for a purely cosmetic goal.

The main risk is picking a name whose value differs from the literal it replaces. Before swapping anything I still need to confirm in HNKAnimation the value behind each name I use. That means ALPHA must be 260, SCALE 258 and TRANSLATE 257. KEY_EASE_LINEAR must be 0, KEY_EASE_IN 1, KEY_EASE_OUT 2 and KEY_EASE_OUT_BACK 50. If any of these is different, or if 50 is not really the back easing, the change would quietly alter motion. The logo callback is the subtle one, because its easing feeds the ratio passed to step(), and there setTranslationY(-150 * (1 - ratio)) depends on an overshooting curve. The show paths mix alpha, scale and translate keys on the same container. Each key keeps its own type, so nothing is merged or reordered. The hide paths use the single-point overload, and I keep it as it is.

Nothing outside this view should need to change, since the constants are only read. The non-animated branches, the ones calling HNKTransformerWrapper.setAlpha and setScaleX directly, stay untouched. I'll also look through the rest of the file for any other addKey calls with literals so the conversion is complete.

A test should pin down that the named constants keep the numeric values these call sites relied on. A simple assertion in a unit test on HNKAnimation's constants would do that. A behavioural check would be even better: show the selected item with animation, then verify the container ends at alpha 1, at the scaled-up size and offset by -marginBottom after 300 ms. Hiding should return it to the zero points, and the dim view should reach alpha 1 on show and 0 on hide, just as before.